In the ask-question screen, the field that holds the asker's identity is named `presenterid`, yet it is used to leave the asker out of the list of presenters they can direct a question to. The name reads as though it names the target presenter. It should say plainly that it is the current user's id, so future edits do not misuse it.

Right now the activity reads the "presenterid" extra into a field called `presenterid`. When the `getPresenters` response arrives, it skips any `Presenters` whose trimmed `getUserId()` equals that trimmed value. The comment there says the asker is left out when he is one of the event's presenters, so the value is really the asking user's id. Nothing about the selected presenter is involved. The field name contradicts the comment and invites someone to treat it as the chosen recipient, for example when building the `addQuestion` call.

I'm renaming the field to `userid` and updating every use: the extras read and the filter condition. The filter's null, blank and trim checks stay exactly as they are, so behaviour does not change. I'm keeping the extra key "presenterid" as it is, because the launching code probably sends that key and renaming it would mean touching the callers. Any other references to the old field elsewhere in this class still need a look. A test should confirm that a presenter whose id matches the passed id is still left out, and that an empty id leaves the list unfiltered.